Kotlin callers of the brief event property builder reach its accessors inconsistently. Some call `getProperties()` as a function, others read `propertiesForGalleryEvent` as a property, and not every form compiles. Both styles should work against the same data, and existing Java callers must not break.

Today `properties` is a protected `var`, so Kotlin subclasses can only read it as `properties`. A subclass that calls `getProperties()` as a function does not resolve. I can't just add `fun getProperties()`, because its JVM signature would clash with the getter the `var` already generates. So I give the function a different JVM name through `@JvmName` and have it return the same map. Java code that calls `getProperties()` still reaches the property getter, so the map it gets does not change.

The gallery accessor has the opposite problem: callers want property syntax. I turn `getPropertiesForGalleryEvent()` into a `val` with a custom getter. Its JVM getter is still `getPropertiesForGalleryEvent`, so Java is unaffected. Any Kotlin call that used function syntax needs updating, though, and I still have to look for those.

The getter still calls `getNewPropertiesObjectWithBaseData()`, so each read builds a fresh object. Callers must not expect the same instance back.

Other classes get the same treatment, such as `isVideo` and `isBottomSheetOpened`. `SubmitEventHandler` moves to `baseProperties`.

Tests should check three things:
- `getProperties()` returns the very instance held in `properties`.
- The gallery getter yields base data on every read.
- Everything compiles with no platform declaration clash.